The EventListener callbacks go by many names. Listeners override onMessage, onServiceMessage, onReset, onReady and others, and a chain of defaults routes calls from onEvent and onResync down to whichever one was overridden. This makes it hard to tell which method actually runs. Listeners should implement a single message callback and a single resync callback, and the listener registries should be called in one consistent way.

Right now EventListener defines onEvent as a default that forwards to onMessage, which forwards to onServiceMessage. onResync walks a longer chain: onServiceRefresh, onServiceStopped, onComplete, onClosed, onReady, and finally onReset. This activity overrides onMessage and onReset, so it only works because of that chain. It also registers with notificationManager.listeners through register and unregister, while other code uses addListener or removeListener. The fix is to make onEvent abstract, keep onResync as an empty default, and delete the chain. Every implementer then overrides onEvent and, if it needs to, onResync. I'd rather not keep the old names as deprecated aliases, because any aliases would keep the ambiguity alive.

Once onEvent is abstract, any listener still overriding an old name fails to compile, so the compiler finds every site for me. Here that means renaming onMessage to onEvent and onReset to onResync, and switching the registry calls to add and remove. The other listeners in the project probably need the same treatment, and any other collection still using register, addListener or similar should be checked. onPause and onDestroy both call remove, so the registry has to tolerate removing a listener that is already gone, just as unregister presumably did; that needs checking. A test should confirm that a getMessageStatusResult message with this activity's cookie still reaches onEvent while the activity is resumed, and that it is no longer delivered after onPause.